On installs that cover more than one country, the launcher sends users to the select-country screen, but that screen is not wired into the main component's activity injectors. It never gets its view model, binder or list adapter, so nobody can pick a country. Picking one should make it the app's country and restart from the splash.

DaggerMainComponent builds an ImmutableMap from activity classes to subcomponent builder providers. It covers activities such as PageDetailActivity, LookbookActivity and HotTopicAddressBookActivity, but has no entry for CountrySwitcherSelectCountryActivity. Because of that, dispatching injection for that activity probably fails or leaves its fields unset. The fix follows the existing pattern: a factory class that implements the subcomponent builder, registered in the map with a method reference and the same raw Provider cast the other entries use. The factory builds one CountrySwitcherSelectCountryModule per activity so the selection subject is shared between the rows and CountrySelectionViewModel. It also builds one RxListAdapter and hands it to both SelectCountryViewBinder and the activity. I import the activity at the top of the component file.

A test should start from the splash with a two-country config bundled and check that the select-country screen comes next. It should check that the list shows both rows with their labels, and that clicking the second row leads back to SplashActivity with CountryConfigRepository reporting "CA".